ReadingEntry's fields are misleadingly named. `path` actually holds a text excerpt shown in the bookmark and history lists, and `start`/`end` actually store the encoding and text-language indexes used to reopen a book. The names should say what is stored, so readers of the code stop confusing them.

Today `ReadingEntry` has fields `path`, `start` and `end`, but nothing uses them that way. The favorites and history menus reopen a book by assigning `entry.end` to `ValleDor.textLangIndex` and `entry.start` to `ValleDor.encodingIndex`. The list rendering appends `entry.path` after the percentage as a snippet of text. That mapping is easy to invert by mistake, and nothing in the names warns you. I'll rename the fields to `excerpt`, `encodingIndex` and `textLangIndex`, and update the constructor parameters to match.

This is a pure rename, so the record store format must not change. The load and save code in `ValleDor` reads and writes title, excerpt, position, two ints and total, in that order. I keep the constructor argument order the same, so existing saved data still deserializes with encoding before language. Every reader needs updating: the load and save loops and the two reopen paths in `ReaderCanvas`. The two list-building loops that append the excerpt also need updating. A good test saves favorites, reloads them, and checks that encoding and language come back to the right globals.